A few things go wrong while racing. Letting go of a direction key does not behave the same for each key: left and right react differently on release, and so do up and down, so steering and throttle can stay stuck after a key is let go. With sound switched off, the race runs visibly faster than with sound on. Pausing and resuming when the phone hides or shows the game depends on the player's health rather than on which screen the race is on. Each key release should simply cancel what that key started, the race should run at one pace whether sound is on or off, and hide/show handling should follow the race's screen state. This needs to be checkable by automated tests that drive the game with key presses.

Today, while the game scene (7) is active, keyReleased sends each key to a different kind of Game method. LEFT goes to releaseSteering but RIGHT goes to resetSteering, UP goes to releaseThrottle but DOWN goes to resetThrottle, and FIRE goes to onIdle. The comment over the method even says they are not symmetric. A held key should be undone by its own release, no matter which other key was pressed. I want one release method per input in Game: releaseLeft, releaseRight, releaseAccelerate, releaseBrake and releaseHonk. Each one clears only what its own press set. Game has to gain these methods, and that still needs a careful look on the Game side, because that is where the steering and throttle state is actually cleared. The comment over keyReleased should be rewritten to describe the new, symmetric behaviour.

The speed difference with sound off is in the render thread. After repaint and serviceRepaints, it calls Thread.sleep(30) only when SoundPlayer.isSoundOn() is true. With sound off, frames run back to back, so the whole game speeds up. I could try to tie the game clock to wall time instead, but that would reach deep into Game. The simplest faithful fix is to sleep the same 30 ms after every frame, whatever the sound setting. The existing behaviour with sound on is the pace the game was tuned for, so that setting keeps its pace.

showNotify and hideNotify forward to Game.onShow and Game.onHide only when Game.state.health < 12. That test is almost certainly meant to be on the race's screen state. Values 12 and 13 are loading and 15 is the briefing, and those screens should not be paused or resumed by the game logic. So both methods should test Game.state.stage < 12, and both comments should say so. I keep the ordering in hideNotify as it is, with the game told before the hidden flag is set.

Around this, several names the file uses are changing elsewhere, and this file has to follow. The string table becomes Util.texts, and the sounds become fireMusic and menuMusic. The sprites (lineSprite, menuSprite, menuIconSprites, gasSprites, sisterSprites) are reached through GameSprites, and GameSprites.optionNames becomes optionLabels. Midlet.count becomes Midlet.imageCount, and startNewGame2 becomes startNewGame. These are pure renames with the same indices and values. The loading check is still imageCount >= 4 plus more than 3000 ms since sceneStartTime. Every use has to be updated, including both copies of the loading-scene branch.

Edge cases. FIRE's release keeps its try/catch around the call. The hide/show change means loading and briefing screens no longer call onShow/onHide at all, whatever the health value. A fixed sleep makes slow devices slower again with sound off, but that only matches what sound-on devices already do.

Tests should run the MIDlet headless and send real key codes to the canvas. Pressing LEFT should set steerInput to -1, and a full press-release of LEFT should return it to 0. Holding DOWN until speed reaches 0 and then releasing it should leave throttle at 0. Counting frames over a second with sound on and then with sound off should give about the same number. It would also be worth covering stage transitions such as finishing a track, running out of fuel and game over, so that the renamed entry points like startNewGame are exercised.